In the document list, renaming or deleting a document can refresh or remove the wrong row, or fail to update the right one. This happens when the list shifts or the row is recycled before the server call returns. The row for the document that was actually renamed or deleted should update reliably.

Today the rename and delete callbacks from viewModel read holder.bindingAdapterPosition once the async result comes back. By then the ViewHolder may be bound to a different item or detached, so the position can point at another row or be NO_POSITION. Delete is worse: it removes the entity from listData with remove(entity) and then notifies a position taken from the holder. That position may not match the index the entity was removed from, which can leave the adapter out of sync with its data. The comment even notes that rows may move meanwhile, but the holder is not a reliable source for that.

Instead I look up the entity in listData by identity (===) when the callback runs, and use that index for the notify. If the item is no longer present (index < 0), I skip the notify. For delete, I call removeAt(index) so the removal and the notification use the same position. A test should pin down that after a rename or delete completes while the holder has been rebound to another item, the correct row changes or disappears.